The sticker view is hard to read and maintain. Its rotation helper, layout maths and touch handling use meaningless names such as point2, point9, d, f3 and widthDividedBy. They also use bare numbers where framework and library constants exist: raw action codes 0, 2 and 6, the mask 255, draw-filter flag 3, and a spelled-out pi. Anyone changing the resize or rotate gesture has to decode each line first. The code should say what each value means, and the sticker's drawing, hit-testing, resizing and rotating must behave exactly as they do now.

The view rotates the four corners of the scaled bitmap about its center with rotatePoint. It finds the bounding box and intersects the two diagonals of the rotated box to get an offset, then builds a matrix so the bitmap lines up with the drawn outline. In onTouchEvent it switches on the masked action, hit-tests the delete and confirm icons on touch down, and on move either drags or resizes and rotates. The logic is sound. The problem is that almost nothing is named for what it is. rotatePoint takes point, point2 and f. The diagonal intersection is point9, built from point5, point7, point8 and a reused point2. The touch code has d, widthDividedBy, lastTouchXCrop and confirmModeResult. Reading it means rebuilding the geometry in my head each time.

I want this to be a pure rename and constant substitution, with no change in behaviour. In rotatePoint the parameters become center, point and degrees, and the locals become rotated, radius and angle. The updateRotationAndScale-style block gets a center point, and I pass fresh corner Points straight into rotatePoint instead of declaring point2 to point5 first. Those temporaries are only read once and then mutated by the helper, so passing new objects inline is equivalent. The later aliases point5, point7, point8 and the reused point2 go away in favour of using bottomLeft, topRight, topLeft and bottomRight directly in the d and d2 expressions. point9 becomes intersection.

For the constants, the literal 3.141592653589793 is exactly the double value of Math.PI, so swapping it changes no result. I leave 1.5707963267948966 and 4.71238898038469 as literals. Writing them as expressions like Math.PI / 2 would likely give the same value, but I don't want to reason about rounding in a cleanup. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP are 0, 2 and 6. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 3. Once the case labels name themselves, the comment listing the numeric action codes can go. The float casts in postRotate are redundant, because getWidth() times a float scale is already a float.

In the move handler, widthDividedBy becomes halfDiagonal, which is what the comment already calls it. d becomes stepDistance, the distance between the last and current touch, which enters the law-of-cosines expression. The four "Crop" deltas become lastDx, currentDx, lastDy and currentDy. The quadrant conditions that decide invertAngle stay operator for operator. That sign logic is fragile, so I rename only the operands and keep the comparisons, including the >= versus > on each axis. confirmModeResult becomes confirmDistanceSquared. I keep resultMode as it is, because it is reused for the mode value after the delete test.

The edge cases I need to preserve as they are. rotatePoint still returns the center object itself when a corner coincides with it. acos still gets a clamped cosine. The delete icon is still tested before confirm. ACTION_UP still falls through unhandled. The same style of rename applies in the neighbouring classes: clipPath in the clip layout builder, path in the relative layout, e in the loader. There the viewWidth and viewHeight copies are inlined and a redundant cast in the pinch scale is dropped. None of these touch any public signature.

A test should pin the geometry so the rename cannot drift. Take the 100 x 50 bitmap at scale 1.5 and angle 0 from the existing comment: the corners should be (0,0), (150,0), (150,75) and (0,75), and the intersection (75, 37). A non-zero angle such as 90 degrees should give the same corners and offsets as before. In the touch path, a down event near the delete point and one near the confirm point should still select modes 1 and 2. A rotate drag crossing the axes in each quadrant should produce the same signed angle as it does today.